When a report has several parameters, a UI type that one parameter sets through its select, checkbox or radioButton child carries over to later parameters that have no such child. Each parameter should get only its own UI type, or the default when it declares none. Without that, later parameters show the wrong widget.

In ParameterParser, m_uiType starts at -1000. Only the select, checkbox and radioButton child elements assign it, with 1, 7 and 6. When a new parameter element starts, the start handler resets m_paramName and reads the default value, prompt and the other attributes. It never touches m_uiType. At the end of the parameter or reportParameter element, createParameter is called with whatever the fields hold. So a plain parameter that follows a checkbox parameter is also built as a checkbox. The field's comment even records this as the behaviour.

The fix is to reset m_uiType to -1000 in the same place the other per-parameter fields are set, right after m_paramName = id. That matches -1000 as the "none" value. I could reset it in the end handler after createParameter instead, but putting it beside the other initialisation keeps all per-parameter state in one spot. The field comment and the comment at the createParameter call need updating to match.

A test should parse a checkbox parameter followed by a parameter with no UI child and check that the second one gets -1000. It should also check that a select child still yields 1.